The StorageApi upload endpoint types its request body with the unclear name `m0_2`, so anyone reading or calling it can't tell what it expects. It should take a standard OkHttp `RequestBody`, matching the other upload APIs and the progress-reporting bodies that get passed to it.

Right now `StorageApi.upload` takes `@Url String fileUrl` and a `@Body` of type `m0_2`, and it returns `Response<Unit>` through a continuation. The `m0_2` type is the request-body type, but nothing about the name says so. I'm switching these request-body, request, response and callback types over to the readable `okhttp3` names. The `ProgressRequestBody` classes now extend `RequestBody`, and `DriveApi.UploadApi.upload` takes a `RequestBody`. This interface should match them, so callers can pass a `ProgressRequestBody` with no cast or confusion.

This is a signature and import change only. The HTTP method, the dynamic URL, the continuation type and the return type all stay the same. I'm swapping the `gq.m0_2` import for `okhttp3.RequestBody`. Other types such as `b0_2` in the progress bodies still keep their unclear names, and I'm leaving them alone for now.

I'll check every caller of `StorageApi.upload` so they still compile. A test should confirm that uploading a `ProgressRequestBody` through this endpoint still sends the body and reports progress.